BorderFragment is hard to read and maintain. Its local variables and callback parameters have meaningless names such as i2, i3, i4, i5, z, i, and its view visibility is set with the raw integers 0 and 8, so comments have to explain what those numbers mean. One comment even refers to a "g" that no longer makes sense. The code should name the values for what they are (border widths, the regular flag, progress, fromUser) and use the framework's visibility constants. Behaviour must not change: the same rows show and hide, the same labels and callbacks fire.

The view setup in BorderFragment does two things. First, when a sliderCallback is present, it decides whether the inner-border rows are shown. It does this by computing an int i2 that is 1 when getProgress() equals 1 and 0 otherwise. It then maps i2 through a second ternary to 0 or 8 for both innerGroup and innerLayout. Second, it reads outerBorderWidth, innerBorderWidth, filletBorderWidth and isRegular from getArguments() into i3, i4, i5 and z. It uses those to seed the three seek bars and their labels and to toggle filletLayout. onProgressChanged takes (seekBar, i, z) and, only when z is true and a callback exists, updates the matching label and forwards i to onStart, onEnd or onProgress.

Nothing here is broken. The trouble is legibility. The int-as-boolean double ternary hides a simple condition, the literal 0 and 8 need comments to be understood, and the comment mentioning "g" points at nothing meaningful. The same kind of cleanup is going on in the sticker page, page adapter and layout listener classes, so I'm matching that style.

For the inner rows I'll replace the int with a boolean showInner, set from getProgress() == 1, and pass View.VISIBLE or View.GONE. VISIBLE is 0 and GONE is 8, so the outcome is identical. I'll also drop the two intermediate locals group and linearLayout and call setVisibility on the fields directly; they are just aliases, so nothing changes. The comment loses its "(0)" and "(8)" annotations because the constants now say it. The argument locals take the names of their bundle keys, and filletLayout uses isRegular with the same constants. The onProgressChanged parameters become progress and fromUser, matching SeekBar.OnSeekBarChangeListener, and every use inside is renamed.

I'm deliberately leaving the StringBuilder label construction, the reuse of textView and stringBuilder across the three labels, and the (x * 100) / 37 integer percentage alone. Collapsing them into String.valueOf or a helper would be tidier, but it widens the change and risks subtle differences. The brief is renaming and named constants only. The odd mapping of outer to onStart, inner to onEnd and fillet to onProgress also stays exactly as it is. The listener-ordering comment still holds, since the seeding calls are unchanged.

For edge cases, the visibility check is strictly progress equal to 1. Any other value, including 0 or 2, gives GONE, the same as before. With no callback, the visibility calls are still skipped and the layout's own visibility stands. Missing bundle keys still default to 0 and false, so a missing isRegular still hides the fillet row. The inner label still truncates, so 18 shows 48. The file needs View imported; it probably already is, since views are being inflated, but I'll check.

A test should pin down the existing behaviour. A callback whose getProgress returns 1 should make innerGroup and innerLayout VISIBLE; any other value should make them GONE. Arguments with isRegular false or absent should give a GONE filletLayout, and true should give VISIBLE. An inner width of 37 should label "100". A user drag on each bar should reach the right callback method with the raw progress, and a non-user change should not be forwarded.